The location picker popup has two problems. When a city is chosen and no county has been picked yet, the county field shows the first county's name instead of "全部" (all). The popup can also keep working against an old activity when it is reopened from another screen. Both the label and the activity should be correct.

The popup is a singleton. The factory method creates `instance` once inside a locked null check and returns it after that. On later calls with a different activity, the stored `mActivity` probably stays the first one, which can leak that activity or show the window against a dead one. Assigning `instance.mActivity = activity` on every call, just before returning and outside the creation block, keeps it current. A fix inside the creation block would not be enough, because it runs only once.

In the branch where `positionType` becomes 3, a `countyPosition` of -1 or 0 means nothing specific is selected. The code still pulls index 0 of the county list, and that shows a real county name instead of "全部". I want to set the fixed text "全部" there. This also drops a chained lookup that could fail if a city's county list is empty. The branch for a specific county stays as it is. A test should reopen the popup from two activities and check which activity it uses, and check the county label with no county selected.